The preview drops the last column and the last row of each frame bitmap. It also does not fill the display's last column and row. The whole bitmap should be scaled onto the whole preview surface so no pixels are lost and no edge is left unpainted.

Right now the PreviewRenderer constructor builds beforeScale from 0,0 to width−1, height−1 of the first buffer, and afterScale to dimensions.x−1, dimensions.y−1. The existing comment itself notes that Rect's right and bottom edges are exclusive. Subtracting one therefore leaves out the final column and row on both sides. For a 960x540 bitmap the source only reaches column 958. The fix is to use the full width and height for the source rect and the full dimensions for the destination rect, and to rewrite the comment so it describes the whole-bitmap mapping.

The scale factor also shifts slightly, because before it was (w−1)/(x−1) and now it is w/x. This is probably the intended geometry. The beforeScale rect comes only from buffers[0], so this assumes all buffers share its size, and that stays true as before. I don't expect anything else here to need changing. A test should check that for a 960x540 buffer the source rect is 0,0,960,540, and that the destination rect equals the surface dimensions exactly.